The app tests run on a simulated phone that reports no mounted storage card. The app keeps its folders on that card, so anything that reads or writes them fails or silently does nothing in tests. Every test should start on a phone with the card mounted, the way real users have it.

AppHarness is the abstract base the app tests extend. Its setup picks the backend from Servers, takes the Robolectric application, and sets a random 15-character IMEI. It never touches external storage, so under Robolectric the external storage state probably isn't MEDIA_MOUNTED. Code that checks Environment.getExternalStorageState before using its folders then takes the no-card branch. Flows that depend on those folders, such as loading a stored profile, probably never behave as they do on a real device.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared setup, before the IMEI is set. That way every subclass inherits it and no test has to remember it. I could set it per test or fake the storage check in app code, but the base harness is where device-level facts already live. Robolectric probably resets shadow state between tests, so setting it on each setup is right.

With storage working, tests can await real loading. SettingJobsTest.loveDataUploadedOnReturn should wait until "love_date" appears in localData before clicking the love-data row. That pins down that the settings page really loads the stored profile first.